The EMF list getters in the map model implementation classes build their lists with bare numeric feature IDs such as 6, 7 and 9. If the package's feature numbering shifts, these silently point at the wrong features, and notifications and inverse updates then go to the wrong place. The getters should be tied to the package's own feature IDs.

In FieldImpl, getExpression creates an EObjectContainmentEList with feature ID 6. getHierarchy creates an EObjectWithInverseEList with 7 for its own feature and 7 for the opposite SetDescriptor feature. Nothing links these literals to MapPackage, so any reordering or insertion of features in the metamodel breaks containment and inverse bookkeeping without a compile error. The comment beside the hierarchy list even warns that both IDs must match the package. I plan to use the MapPackage constants FIELD__EXPRESSION, FIELD__HIERARCHY and SET_DESCRIPTOR__FIELD. That keeps the generated list classes and their behaviour and only makes the IDs track the package.

The same pattern appears in SetDescriptorImpl, QueryFieldImpl, QueryImpl, OutlinerImpl, DatastoreImpl and TemplateImpl, so I am changing them together. The opposite-end constant matters most, because a wrong value there corrupts the other object. The eGet, eSet and eInverseRemove switch cases in these classes probably still use literals and need a look. A test should check that adding a SetDescriptor to a Field's hierarchy sets its field back-reference, and that adding an Expression makes the Field its eContainer.